When the RTC login request returns a non-zero status, the failure is silently ignored: no room is entered and the listener hears nothing, so callers wait forever. Failed logins should be reported to the listener. Room entry should also use the userId given to that login call, not one a later call may have overwritten.

Today, in TrtcManager's login callback, the parsed JSON's status is checked and only the zero case does anything: it builds the enter-room params and calls cloud?.enterRoom. A non-zero status falls through with no else branch, so the caller never learns the user sig fetch failed. Separately, param.userId reads TrtcManager.userId, the shared stored field. If another login starts before this response arrives, that field may already hold the newer value, and this response enters the room under the wrong id.

My fix is to add an else branch that calls listener?.onError with the status as the code and a message that includes the raw content, passing null for the extra argument. That matches how the listener is invoked elsewhere, which I should confirm. For the id, I set param.userId from the userId parameter of this login call instead of the stored field. A test should check two things: a non-zero status reaches onError with that code, and overlapping logins each enter the room with their own userId.